The job scheduler no longer builds against the rest of the application. Detection code now reports its progress through the application's single event and listener types, but the scheduler still accepts only the older parallel pair, so DetectTask and SphereFitter cannot hand their events to it. The scheduler also calls the point picker, the direction helper and the sphere detection entry point by signatures that no longer exist. I want the scheduler aligned with these current APIs, so detection jobs run end to end and any registered listener sees their ongoing, failed and succeeded notifications.

Today JobScheduler keeps a static list of Listener2 objects. addListener skips duplicates, removeListener ignores unknown listeners, and dispatchEvent takes an Event2. It returns early on a null event or an empty list, and calls onEvent on each listener inside a try block so that one failing listener does not stop the rest. The detection branch picks an origin through getPicker().pick with FilterType.STANDARD, transforms the point, and gets a direction from Derivatives.directionBetween. It then calls SphereFitter.fit. DetectTask and SphereFitter now build `new Event(null, task)` and pass it to dispatchEvent, so the Event2 signature is the direct build break.

I mean to keep the existing dispatch logic as it is and change only the types, to Listener and Event, across the field, both registration methods and the loop. I could keep Event2 alive as an adapter, but that would leave two event hierarchies and make callers pick one. Moving to the one type the callers already construct is simpler. For the same reason I will call the picker's current pickAt with PickFilter.STANDARD, Derivatives.direction, and SphereFitter.runDetection, passing the same arguments in the same order. I also drop the FilterType import, which nothing uses any more. I still need to check where PickFilter comes from and whether this file needs an import for it. I also need to confirm that the renamed methods keep the old meaning, especially that direction still points from the origin toward the scene centre.

Events from detection now carry a null first argument, probably the source. Every Listener implementation should be checked to make sure it does not dereference that value. A test should cover several things. A registered Listener receives a dispatched Event. Adding the same listener twice still delivers the event once. A null event is ignored. A listener that throws does not block later listeners. A detection job with a pixel and scene but no origin resolves the origin and direction before it reaches runDetection.